Tidy up a few spots in the SDK wrapper class that carry needless temporary variables and a misleading name, without changing any behaviour. Several methods store a value in a local only to return or use it on the next line. One method tracks a boolean flag that is never anything but false until the final return. The local payment callback is named with an "m" prefix, which in this class marks fields, so it reads as if it were a member. The goal is code that is quicker to read and review, with identical runtime behaviour.

The interstitial builder methods end by assigning builder.build() to a local typed as OnlyInterstitialManager or OnlyNativeInterstitialManager and then returning that local on the next line. isMultipleNativeInterstitialAdHide declares isHide as false, returns it unchanged from both early-exit branches, and only assigns it just before the final return. The banner-closing branch casts mBMap.get("1") to BannerWrapper into a local purely to call closeBanner(). In the pay method, the anonymous SinglePayCallback is held in a local called mSinglePayCallback. The "m" prefix is used elsewhere in the class for fields such as mAdIdMap, mNIMap and mBMap, so that local name suggests a field when it is not one.

I'll return builder.build() directly. In the hide check I'll return false literally from the two guard branches and return mNIMap.get(key).isHide() at the end. I'll inline the cast-and-call in the banner branch and keep the comment above it that explains why the cast holds. I'll rename the callback local to singlePayCallback and update its single use in doSinglePay. I considered keeping isHide and assigning it in each branch, but a flag whose value is fixed at every return point adds nothing, and returning literals makes the two early exits obviously false.

Evaluation order is unchanged throughout. The cast still happens at the same point, so a wrong entry under key "1" would still throw at the same place. The null and containsKey guards keep their current form. Because the renamed callback is a method-local, nothing outside the method can refer to it, so no other code needs updating.

Since this is meant to be behaviour-neutral, any test should pin down the existing outcomes. isMultipleNativeInterstitialAdHide should return false when the head key is missing or null in mAdIdMap, false when the derived key is absent from mNIMap, and the wrapper's isHide() value otherwise. The pay path should still pass the same callback instance into doSinglePay.